The fake server behind the login tests treats the "FULL" company as full no matter who is online. The real rule counts only other members' sessions. A member whose own earlier session is still open should get in, while another member's session should trigger the limit dialog and offline-mode offer.

Right now the limit test fills in FULL / wangwu / 111111, taps login and waits for the limit dialog straight away. The fake server probably refuses any login for that company without looking at who holds the existing sessions. That hides the case that matters most: someone logging in again while their own old session is still open. I want the server's check to leave out the caller's own sessions and count only other members against the limit. That is more faithful than keeping a hard-coded "always full" company.

The test should cover both sides. First it opens a session for m-2001, which I take to be wangwu's member id, and checks that login goes on to the welcome ad. Then it adds m-2002 and checks that the limit dialog appears and still offers offline mode. Other suites lean on the same server fixture data, so their expectations probably need a look too.